The shared utility class called DensityUtil is misnamed. Beyond density conversions like dpToPx and dip2px, it also reports the app version code, network availability and connectivity, and screen width. That misleads readers about where device helpers live. We want it renamed to reflect that wider scope, with every caller updated and no change in behaviour.

In this activity, DensityUtil is used in one place. The colour-tick layout takes the larger of the computed alphaBubbleWidth and dip2px(35) as a minimum, then passes it to colorsAdapter.setItemWidth. Other callers use the same class for quite different things. HttpFetcher and MonitorConfigImpl use getVersionCode, SvCommLoadInfoUtil uses isNetworkAvailable, SvNetChangeListener uses isNetworkConnected, and SwipeScrollTabView uses getScreenWidth. The name "density" covers only part of what the class does, so I am renaming it to DeviceInfoUtils and pointing each import and call site at it.

The same method in this file already calls SystemUtils.dip2px to compute alphaBubbleWidth. I could switch the tick minimum to that helper instead. I am not doing that: I have not confirmed the two helpers round identically, and this task should change only the name, not the layout.

Callers in files I have not opened still need updating, and I still need to check whether the old class can be deleted or must remain as an alias for now. A clean build, together with an unchanged 35dp minimum tick width, is the check.